The Utility class's shared-preference helpers all have opaque, overloaded single-letter names like a, b and c. Callers and tests can't tell a list writer from a list reader or a boolean getter without reading the bodies. They should have names that say what they do, so call sites read clearly.

Today Utility exposes several overloads named a, b and c. One joins a List into a single '&'-separated string in an editor. Another reads that string back into an ArrayList. Others write or read a string or boolean in the default preferences, or fetch the stored push channel and user ids. Because these differ only by parameter types, a call like Utility.a(prefs, "recent") hides whether it reads or writes. The unit test that stores a list, then passes a null list and expects the old value to remain, is hard to read for that reason. I'm giving each helper a descriptive name: putStringList, getStringList, putPrefBoolean, getPrefBoolean, and so on. Bodies stay as they are, so behaviour doesn't change.

Every caller has to follow the rename. That includes WhiteListManager, HiddenAlbumStore, DefineFaceParamsActivity, FiltersActivity and this test. Other callers probably exist and still need a sweep. The test should keep pinning down that a null list write leaves ["a", "b"] readable.